Parameter null checks in this composable route, and in many other classes across the app, go through an opaque helper, G3.j_2.f. That makes the checks hard to recognise and ties the code to an unclear internal name. The checks should read as standard Kotlin runtime null checks everywhere, with the same behaviour.

In RemindersRoute's lambda entry point, the composable scope and the `it` argument are each validated with G3.j_2.f and a parameter name string, "$this$composable" and "it", before the view model's exact-alarm state is read. The helper's name says nothing about its purpose. The same pattern repeats in the receivers, JSON adapters, widget layouts and nav routes, so it makes sense to replace it project-wide. I'll switch each call to Intrinsics.checkNotNullParameter, keep the same argument order and parameter-name strings, and add the kotlin.jvm.internal.Intrinsics import. That is better than keeping a local wrapper or dropping the checks, because it states the intent with a well-known API.

Edge cases: a null argument should still throw before any composer work happens. I should still check whether the old helper throws the same exception type and message, since anything catching it could notice a difference. Once every caller is migrated, it is probably worth checking whether G3.j_2 has other uses. A test should pass null for each parameter and assert that it fails with the named parameter.